The trading-screens test currently builds BmTransactionViewModel on its own and fires its sell click against the bare application. That skips the real trading screen. The test should instead open the trading activity, click sell on the screen's own view model, and still check that the sell page opens.

Right now the test creates `BmTransactionViewModel()` directly and calls `onSellClick` with a `View` built from the application. It then reads `nextStartedActivity` from the application's shadow. That proves only that the view model can route by name when it is separate from any screen. It does not show that the real trading screen wires up its view model, or that the click from that screen starts `IWantSellActivity`. The view model may also depend on state the fragment supplies, which a bare instance would not have.

My plan is to set up `BmTransactionActivity` with Robolectric and find the single `BmTransactionFragment` among its fragments. I then reach the view model through the fragment's binding and call `onSellClick` with a `View` built on the activity. The started intent should come from the activity's shadow, not the application's. Using `single()` makes the test fail loudly if the fragment is missing or appears twice. The `!!` on `binding` and `viewModel` fails the same way if the binding is not ready. I need to confirm that `binding` is reachable from the test and that `BmTransactionActivity` is already imported or in the same package. The check on the started class name, and what follows it, stays as it is.